The player tests are flaky. Several wait on `player.isPlaying`, but the test audio clips are short, so Robolectric's main looper can run a clip to `STATE_ENDED` between two checks. The wait then never sees "playing" and fails with "timed out" even though playback worked. The ad-break tests have the same problem with `!player.isPlaying`, which is also true when playback simply stopped. The tests should wait on what they actually mean: that playback started (or already finished), or that an ad break paused the player. They should pass reliably whatever the clip length.

The `waitFor` helper loops until its condition holds. Each iteration idles the main looper for 50 ms with `idleFor` and then sleeps 20 ms of real time. It fails after a 30-second deadline, printing the playback state and the media. Many conditions in the tests use `player.isPlaying`. In the live stream test I already had to write `player.isPlaying || player.playbackState == Player.STATE_ENDED` by hand. That suggests the root issue: with short clips the player can go from buffering to ended within one looper advance, so `isPlaying` is never true when the condition is checked.

I'll pull that disjunction into a small private helper named `played()` next to `notification()`. Then I'll use it wherever the question is "did playback get going": the live stream, the web radio wait that also needs metadata, the podcast `next()` step, and the downloaded-file test. For the last one, an ended clip still has `currentMediaItem`, so the local URI assertion should still work. I'll leave the `previous()` wait in the navigation test on `isPlaying` for now. After going back to episode 0 from index 1 it probably has time to catch playback, though that case still needs a look.

The ad tests are a different case. When IMA reports STARTED, the radio is expected to pause content. `!player.isPlaying` confirms that badly, because an ended or buffering player also reads as not playing. Waiting on `!player.playWhenReady` checks the intent itself, meaning the app really asked to pause. Likewise, after `clearAdStatus`, `player.playWhenReady` shows that the radio resumed, whether or not the clip has ended since. I'd rather test that intent than use `played()` here. The assertion is about what the radio told the player to do, not about what audio did.

The test that checks a playlist has no next or previous item at its ends waits for `isPlaying` and then calls `previous()` and `next()`. If the first episode keeps playing and ends, ExoPlayer moves to index 1 by itself, and `currentMediaItemIndex` assertions become racy. Pausing right after playback is confirmed freezes the index at 0. That way the boundary checks test navigation rather than auto-advance.

Finally, I'll lower the simulated step in `waitFor` from 50 ms to 10 ms and keep the 20 ms real sleep. Each poll then moves looper time less than real time passes. Short clips take more polls to finish, which gives the conditions more chances to see intermediate states. The deadline is measured with `System.nanoTime()`, so the 30-second limit itself doesn't change. I'll add a brief comment explaining why the step is smaller, since it looks arbitrary otherwise.

To verify, I'll run these tests repeatedly. They should all pass without timeouts. The ad tests should still assert `radio.adsPlaying`, the single notification action, and the logged events unchanged. The playlist-end test should show index 0 before `previous()` regardless of clip length.